In the editor, the Next tab ignores which step tab the user is on. It advances a separate count of Next presses, so after tapping a tab directly, Next can jump back or skip ahead. Next should always move on from the tab currently on screen.

Today `intTabSelectNo` changes only inside the "Tab Next" case. It moves from 0 to 1 to 2 and never follows direct tab taps. So if the user taps tab three and then presses Next, the editor goes to tab index 1 and hides the ad, because the counter still reads 0. The existing test actually asserts this jump backwards. The fix is to set `intTabSelectNo` to 0, 1 or 2 in each step tab's case, so the counter always holds the step tab last shown. I prefer this to reading `getCurrentTab()` inside the Next case, because by then the host has probably already switched to the Next tab itself. The comment above the Next switch has to be rewritten so it no longer describes a counter that only moves forward.

The test should cover these paths. Selecting index 1 and pressing Next lands on 2 with the ad visible, and a second Next stays on 2. Going back to index 0 and pressing Next lands on 1 with the ad gone. That last step shows the counter follows direct taps backwards as well as forwards.